The commentary item's recomposition invoker, like other restartable invokers, computes its changed-flags with a project-local helper instead of the Compose runtime's own function, and it relies on `Unit` without importing it. Recomposed flags should match what the runtime expects.

Today `CommentaryBindingInvoker.invoke` casts the first argument to a `Composer`. It ORs 1 into the captured `changedFlags`, passes that through `BitUtils.updateChangedFlags`, calls `CommentaryUi.CommentaryItem` with every captured value and callback, and returns `Unit.INSTANCE`. `kotlin.Unit` is not imported. The flag transformation is owned by the runtime, so I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` here rather than a local copy. A local copy could drift from the runtime's rules. The other invokers currently call several different local helpers (`updateChangedFlags`, `updateFlags`, `changedFlags`), so they all move to the same runtime call.

The `| 1` stays exactly as it is, and so do the argument order and the return value. I am only changing where the flags are computed and adding the `Unit` and `RecomposeScopeImplKt` imports. Whether `BitUtils` still has callers needs a look. A test should check that `CommentaryItem` receives the runtime's result for `changedFlags | 1`, including when `changedFlags` is zero.